HTML shown in the in-app web views, such as the service agreement and the bike model parameter and traffic descriptions, can render wrongly when the text contains characters like '%' or '#'. The web view reads them as URL escapes or fragment markers, so content can be cut short or garbled. Backend-provided HTML should be displayed exactly as written, still as UTF-8 text. The tests should confirm that the content reaches the web view unchanged, with the right type and encoding.

Today WebViewActivity and WebViewFragment hand raw HTML strings to `webView.loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding, so the charset rides inside the MIME string. `loadData` treats its data argument like the body of a data: URL. Without base64, a '%' in the HTML is read as the start of an escape and a '#' as the start of a fragment, which can truncate or corrupt the page. That is the bug I'm fixing.

I could percent-encode or base64 the HTML before calling `loadData`, but that adds encoding steps at every call site. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the content as it is. It also lets the encoding go in its own argument, which matches the UTF-8 default set in initViews. A null base URL keeps relative resources unresolved, as they are now. I'll switch all three call sites: the activity's html branch, `loadHtml` in the fragment, and the fragment's setup path that reloads stored html. The activity's html branch and `loadHtml` each get a short comment on why.

The Robolectric tests currently read `getLastLoadData()`, which will no longer be populated. So HelpAndFeedbackTest, AccountTest and LeaseTest need to read `getLastLoadDataWithBaseURL()`. In the activity test I'll pin the split arguments: data equals the agreement, mimeType is "text/html" and encoding is "UTF-8". The fragment checks should confirm that both the initial params and a later `loadHtml(traffic)` land in the web view unchanged. LeaseTest's substring check for "整车重量" keeps covering non-ASCII content.